The share-entity DAO binds its insert and delete statements by reaching into an inner field of the statement wrapper (`fVar.b`) and calling the bind methods on it. That ties the DAO to how the wrapper stores its underlying SQLite statement. The wrapper is being reworked so callers bind through it directly. This code needs to follow, or it stops compiling and binding breaks. What I want is for this DAO to bind every column through the wrapper's own bind methods. Placeholder order, null handling and the values written must not change.

Both binders in this DAO get a statement wrapper `fVar` and call `bindNull` and `bindString` on its field `b`, and the first also calls `bindDouble` and `bindLong` there. The first binder fills six placeholders in the order the comment gives: docId, img, alteno, imgPath, time, userId. Null strings go through `bindNull`, and the primitive alteno and time are bound with no null check. The second binder fills docId and userId as positions 1 and 2. Going through `b` assumes the wrapper exposes its inner statement under that name. With the wrapper moving to bind methods of its own, that access either goes away or bypasses whatever the wrapper now does around binding.

The fix is to call the same methods, with the same indices and values, on `fVar` itself. I'm not adding a helper here to share the null-or-string logic between the two binders. That would be a larger change than needed. It would also make this class differ from the other DAOs that probably use the same inline pattern, and those likely need the same one-token edit. I still need to check that the wrapper type really declares `bindNull(int)`, `bindString(int, String)`, `bindDouble(int, double)` and `bindLong(int, long)` with matching signatures. alteno and time must keep going through `bindDouble` and `bindLong` with no narrowing. I also need to search for every other `.b.bind` use across the DAOs, since leftovers would fail to build or bind in the wrong place.

A test should run the insert with a null docId and a null img, a non-null imgPath and userId, and non-zero alteno and time. Reading the row back should give nulls exactly where they were supplied and the exact numbers. A second test should run the delete with only userId set, and with both keys set, and check that it matches on the right pair and removes the intended row. Any mix-up in placeholder positions would show up there.